In the weekly calendar view, the cell for the selected day stores its Year, Month and DayNumber as ints, while every other day cell stores Strings. The click handler reads these as Strings, so tapping today's cell can misbehave. Today's cell should behave like any other day.

When the week list is built, the code adds one map per day to arrlist_week. The days before and after today store "Year", "Month" and "DayNumber" as String pieces of a "yyyy-MM-dd" date. The map for today stores the raw int fields Year, Month and DayNumber, and adds "Today". The click handler probably casts or compares these values as Strings. For today's cell that breaks, with a ClassCastException or a mismatch that other cells do not hit.

I could make the handler accept both types. But the map is the one place that differs, so I'll store String.valueOf of each int. That way every cell has the same value types. One difference remains: the int gives "7" while the other cells may store "07". It's worth checking whether the handler depends on zero padding. A test should tap today's cell and confirm it opens the same date a neighbouring cell would.